Circular avatars with the shared border width are loaded through several differently named image-adapter calls across the feed, story, video, report and send-list screens. I want one consistent adapter name everywhere, so that avatars render alike and the adapter is easy to find and maintain.

In this story item binding, the avatar in ivVip is loaded with ImageBindingAdapters.loadCircleImage. The call passes the selfie URL, the circle_avatar_border_width dimension read with getDimension, then 0 and null. Other bindings make the same kind of call under other names: setAvatarUrl, loadImage, and loadImageWithBorder. Nothing in these names says that each one draws a bordered circle. I am settling on loadBorderedCircleImage as the one name, and switching every call site to it, this one included. I am doing it this way because every caller already passes the same argument shape. Keeping loadCircleImage as an alias would leave the split in place.

The argument list stays the same here, and so does the setNicknameInfo call next to it. Before this is done, the adapter definition has to expose the new name with matching parameter types. Any @BindingAdapter attribute names in layouts also need a look. Other files move from resolveImageUrl or toImageUrl to ImageUrlUtils.getImageUrl, and rename the nickname adapter, so I need to confirm those targets exist. A test should check that avatars still load with the bordered circle and the same border width.